The company verification summary shows the company, contact, author and bank details, but it never says whether the business licence, the authorisation letter or the legal person's licence were uploaded. Reviewers cannot tell from the screen what is missing. Each of the three rows should read "已上传" or "未上传".

The personal face check also needs protection. When the submission after a face check fails (for example "服务器繁忙"), the screen must stay open. When the verification app then returns through its alpverify link, that same screen should receive the return and submit again, so the user's status advances.

Today CompanyActivity fills its text views from the stored company info. It covers the company name, credit code, address, legal person, contact, author fields and bank account, and it loads the two ID card images. The three document rows, tvBusinessLicense, tvAttorney and tvLegalLicense, are never set. I want to map them to info.license, info.file and info.legalPerson. A null or empty URL shows "未上传" and anything else shows "已上传". I prefer one small list of view-to-URL pairs over three separate if/else blocks, so the empty check lives in one place. I treat an empty string the same as a missing one, because the server may send either.

In the existing test that opens CompanyActivity from stored info, I add a license upload to the fixture and leave the authorisation letter and legal person licence out. I then assert the three rows read "已上传", "未上传", "未上传" in order. Because the fixture mixes an uploaded document with missing ones, the test catches a row wired to the wrong field as well as a wrong empty check.

The face check flow is harder to pin down. The user fills in a name and ID number on PersonRecognitionActivity, picks the option, and runs the recognition. The app then submits to auth/face/submit. If that call fails, the toast "服务器繁忙" must appear and the activity must not finish. Later the external verification returns by opening alpverify://main?queryResult=true. For that return to reach the waiting screen and not a fresh copy, the link has to resolve to PersonRecognitionActivity with launch mode singleTask. The manifest entry and the new-intent handling in PersonRecognitionActivity still need a look to make sure both are in place. The handler should submit again when queryResult is true, and then finish.

The new test logs in a user with status "1" and makes recognition and face matching succeed. It forces the next auth/face/submit call to fail and checks for the toast and that the activity is still open. Next it resolves the alpverify intent through the package manager and asserts the target activity name and LAUNCH_SINGLE_TASK, so a manifest regression fails here and not silently on a device. Finally it delivers the intent with controller.newIntent. It waits for the activity to finish and checks that the server now reports userStatus "3" for the user. Together these checks show that the retry really reached the server.